The random number generator screen no longer matches the shared screen base class and its helpers, whose hooks and utilities now go by different names. Other screens, like the prime checker, the daily caloric burn and the time add/subtract screens, are being moved over to that vocabulary. This screen still overrides and calls the old names, so it no longer builds against the base class. It needs to build again and behave exactly as before. Saved range, count, separator and uniqueness must survive, and the count and bound rounding rules, the free-text separator and the result clearing must all work as they do now.

Today this fragment plugs into ScreenFragment through a set of overrides: getInputFields, getOutputFields, acceptsInput, acceptsInputFilter, isResultEmpty, clearResult, normalizeValue, onCompute and showResult. It also uses several base and utility calls: getScreenKey, formatValue, the lowercase AppSettings.screenPrefs and onResultChanged. Its anonymous ResultFragment.ResultProvider implements compute(). The base class and its helpers have moved to another naming scheme, and the sibling screens are being updated to it. PrimeChecker, DailyCaloricBurn and TimeAddSubtract now use getInputs, getResultInputs, onValueSelected, onInputChanged, onResult, formatNumber, getScreen, clearInputs, invalidateMenu and provide(). Because of that, the old @Override annotations here would fail to compile, or the hooks would silently stop being called.

The fix is a straight rename with every body kept as it is. The input and result arrays stay the same. The preference keys "from", "to", "count", "separator" and "unique" stay the same. The first-run defaults stay at 1, 10, 1, "; " and spinner position 0. The persistence now goes through AppSettings.ScreenPrefs, keyed by getScreen(). DailyCaloricBurn already reaches AppSettings.ScreenPrefs by that capitalised name. The float getters and setters keep the same shape, and getValue keeps its name, so onPause needs no other edits. I leave the persistence as floats. The existing comment about large integers not round-tripping exactly still applies, and changing the storage type would break stored values.

Some new names read oddly against what the bodies do. isInputEmpty still checks resultOutput, and clearInputs still clears only the result field. I keep those bodies, because the base class decides what these hooks mean, and getting this screen to build is not the moment to change what it clears. The two separator exclusions become allowsCalculator and needsSeparatorCheck. Both still return false only for R.id.separatorInput. That keeps the free-text separator out of the numeric handling that the other three fields get. The count rule moves into onValueSelected unchanged. NaN passes through. Count is floored, made positive and clamped to between 1 and 1000. Bounds are only floored and may stay negative.

The menu refresh after clearing or showing a result now goes through invalidateMenu instead of onResultChanged, which matches what TimeAddSubtract does in its spinner listener. I still need to confirm in the base class that invalidateMenu does what onResultChanged used to do, and does not just do less of it. Otherwise, the clear and share menu items could get out of step with the result field.

Besides this file, ResultFragment.ResultProvider's single method is now provide(). The anonymous provider in generateNumbers has to implement that name, or it becomes an unimplemented-abstract-method error. Any other screens that are not updated yet will fail the same way, so the whole set has to land together. I should grep for lingering uses of screenPrefs, getScreenKey, formatValue, onResultChanged and compute() so that none survive. In the comments, references to the old hook names are worth updating where they appear, as PrimeChecker does for provide() and onResult.

A test should pin down several things. A fresh screen shows 1, 10, 1, "; " and "No". Values saved in onPause come back on the next start. A count of 0 becomes 1, -5.5 becomes 6 and 2500 becomes 1000. Fractional bounds are floored but keep their sign. The separator field accepts arbitrary text. Generating fills the result field and refreshes the menu, and clearing empties the result and refreshes the menu again.